The home screen always asks the same fixed public lookup service for the current IP, so it can't be pointed at another service without rebuilding the app. It should read the lookup address from the saved settings under "ip_lookup_url" and fall back to the public service when nothing is saved. The lookup and result handling should also read clearly as an ordinary HTTP JSON request and response, not through the unclear helper classes the code uses now.

Right now fetchServerIpInfo hands the fixed ip-api address to h_2.k(this).a(...).b().j(...). The callback showServerIp gets an o_2 and pulls "query" through result.k("query").d(). Those short names make the code hard to follow. I'll write it against Ion instead: Ion.with(this).load(url).asJsonObject().setCallback(this::showServerIp), with a Gson JsonObject read through get("query").getAsString(). The URL comes from p6.a_2.d("ip_lookup_url", default), the same preferences reader MainActivity uses for "sname". VpnApplication initialises that store in onCreate, so it is ready before this screen runs. The imports of d6.h_2 and k5.o_2 then go away. Ion and Gson probably still need to be checked in the build dependencies.

The null check stays, so a failed request leaves server_ip unchanged. Two cases are still open. A response without "query" would make get return null, and a JsonNull would throw in getAsString. I'm keeping the behaviour as it is rather than widening it here. The ip parameter is still unused, because MainActivity passes "". A test should pin that the default URL is used when nothing is saved and that a saved "ip_lookup_url" overrides it. It should also check that the "query" value reaches the text view and that a null result changes nothing.